The adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). The IDE and lint flag each of these as a redundant cast. We want those warnings gone and the view lookups easier to read. What the adapters render and how they behave must stay exactly the same.

In DeviceArrayAdapter, getView casts convertView.findViewById to TextView for device_id_textView and to ImageView for logo_imageView. The same pattern runs through PluginChannelAdapter, GenreGridAdapter, ChannelAdapter, ChannelGridAdapter's view holders, GenreItemAdapter and PackageAdapter. View.findViewById is probably generic in the SDK we compile against, so the type is inferred from the assignment target and the casts add nothing. I'll drop them everywhere rather than suppress the warning.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, which then throws when setText or setImageResource is called. The alias and os branches, including the substring on short ids, stay as they are. I still need to confirm that compileSdk actually gives the generic signature, or the build breaks. There is no runtime logic to test, so a clean compile and lint run with no new warnings should be enough.